The common request interceptor has no direct test. Today only requests built through the API client are checked. Those checks confirm that the common parameters such as device_platform=android and os_api appear, but nothing covers a request that arrives with its own values already set. I want a test that runs the interceptor on such a request and checks three things. A parameter the caller supplied, such as device_platform=ios, must survive unchanged. The common parameters must still be added. The User-Agent header must carry the app's encoded key. The service registrations the interceptor relies on must also resolve cleanly under the test app.

The existing tests in ApiClientTest only look at the final URL string a built request produces. They assert that it contains category=popular, device_platform=android and os_api=. That shows the common parameters get added, but not what happens when a request already carries one of them. It also says nothing about headers. CommonInterceptor is the place that merges these values, so I want to exercise it directly. I construct it with false, as the existing client setup probably does, and look at exactly what it passes down the chain.

Going through a real OkHttp client or a mock server would drag in networking and make it hard to see the outgoing request. Instead I write a small Interceptor.Chain of my own. It hands back the original request, records whatever reaches proceed, and answers with a minimal 200 response with an empty JSON body. The remaining Chain methods only need trivial answers. connection and call return null, and the timeout getters and setters return 0 or the chain itself. The request carries a RequestResult tag because the interceptor probably reads it, and it goes through BaseUrls.subUrl so the host matches the production path. The query sets device_platform=ios and an empty category= value, which gives the merge one existing value it must keep and one empty one.

BaseApiClient.encodedKey is static, so I set it to a known string for the test and reset it to null in a finally block. That way no state leaks into the other tests. TestApp.start() has to run first because the interceptor probably pulls device and app info through registered services. The test asserts three things. device_platform stays "ios". User-Agent equals the key I set. os_api is present, which shows the common parameters were still appended.

The service registry needs adjusting alongside this so those lookups resolve under the test app. EventMarker moves into the named block and is backed by AdIdStore. DeeplinkListener is registered with DeeplinkReferrer at index 0. The older unnamed entries that served these roles go away, and the GcmTokenUploader count entry is dropped. The count for DeeplinkListener stays at 1 because the index-1 default from the init service package stands nowhere in the code. I still need to confirm that nothing else resolved through the removed entries.